The one-argument callback interface is named `oj1`. That name says nothing about what it is, so the code that passes around value-change handlers, setters, validators and action callbacks is hard to read. In the closeout variable section, the form-field, date-field and choice-chip wiring casts every handler to this opaque type. The type should have a descriptive name that shows it is a single-argument lambda, used the same way across the codebase. Nothing should change at runtime. The aim is code that a maintainer can follow without guessing what the type means.

In `CloseoutVariableSection`, the composer hands back remembered lambdas as plain Objects. Each one is cast to `oj1` before it goes to `ComposeHelpers.showFormField`, `showDateField` or `NativeCrudComponents.ChoiceChips`. That covers the value change, the ordered-on setter and validator, the reason change and the description setter. The reason handler is cast twice, first to `oj1` and then to `kotlin.jvm.functions.Function1`. This implies `oj1` extends or matches Function1, but I still need to confirm that before relying on it. The logic here is correct. The only problem is that the type name tells the reader nothing.

I'm renaming the interface to `OneArgLambda` rather than swapping every use over to `Function1`. Many classes implement it directly, such as `ModeSelector`, `FloatScaleAction`, `DtoConverter`, `ActionDispatcher` and `DispatchLambda5`. Others hold it in fields or constructor parameters, such as `ScreenLambda`, `ad5` and `PricingRateContent`. It also appears in method signatures like the abstract `SizedNode.place` and the `LookaheadPlaceable.j0` override. Replacing it with Function1 would change those contracts. A pure rename keeps the same shape. The double cast on the reason handler stays as it is.

Other files have to change together, since any leftover reference to `oj1` stops the build. That includes implementers, fields and continuation state holders such as `StateContinuation` and `SuspendContinuation22`, and overrides whose signatures must still match their abstract parents. Behaviour should not change, so the main check is a clean build with no remaining references. It is also worth running one test that drives the closeout section. It should confirm that editing the value, the ordered-on date, the reason and the description still reaches the right state through the renamed callbacks.